In the "pick a conversation" screen used when forwarding content, tapping a row can share to the wrong conversation. The list has header views, so the tapped row and the conversation that is used get out of step. Tapping a conversation should forward to exactly that conversation. A secondary need is that loading the list should not fetch the same placeholder room label from resources again for every unnamed group room.

In onItemClick the code already computes mPostion by subtracting lv.getHeaderViewsCount() from position, and it checks mPostion against the adapter bounds. It then calls sendToAdapter.getItem(position) with the raw list position anyway. That off-by-header index means the user shares to the conversation one or more rows below the one they tapped. When the last row is tapped it can also go past the adapter's count. The fix is to pass mPostion to getItem so the bounds check and the lookup use the same index. A test should add a header view, tap each row including the first and last, and check that shareByConversation receives the matching entity. Taps on the header itself should do nothing.

In ConversationListAsyncTask, doInBackground calls getResources().getString(R.string.chat_multi_unrename) inside the loop for every room whose name counts as default under XmppUtil.isDefaultRoomName. I plan to read that string once into a final field when the task is created. That happens on the calling thread while the fragment is attached, so there is no per-item resource lookup in the background. Calling getResources() from a background thread is also probably risky if the fragment has detached by then. The label that is shown stays the same.